The Realm model classes, including VideoItem2, implement Realm interfaces with one- or two-letter names and expose field accessors named only by letters such as a, b, c, e and f. These letters are overloaded by argument type, a getter and a setter can share a letter while touching different fields, and the same letter means different fields in different classes. This is hard to read, easy to wire wrongly, and does not describe the data. I want every persisted field to have accessors that say which field they read or write, consistently across all the Realm model classes.

Today VideoItem2 extends RealmObject and implements io.realm.bc. getVideoId() returns e() and getSnippet() returns f(). a(...) is overloaded to set contentDetails, snippet or kind depending on the argument type. b(String) sets etag, c() returns kind, c(String) sets videoId, and d() through g() return etag, videoId, snippet and contentDetails. A doc comment spells out this mapping, and the comment on the id field says the JSON key "id" is read back through e(). The only way to know what a call does is to check that comment or the argument type. The letter scheme also differs between classes: in Video, b(String) sets kind and h() returns id, and in VideoItem, b() returns kind. That invites mistakes.

I am moving every model onto its per-class Realm proxy interface, here VideoItem2RealmProxyInterface in io.realm, with a realmGet$ and realmSet$ accessor per field: kind, etag, videoId, snippet and contentDetails. The public getters keep going through the accessors rather than reading fields directly. VideoContentDetails documents why: a subclass that overrides the accessor, as Realm uses for managed objects, has to supply the value. Making getVideoId() return the videoId field directly would be simpler, but it would break that path. The mapping comment becomes unnecessary, and the id comment should name realmGet$videoId().

The same rename has to happen in Video, VideoItem, ResourceId, VideoContentDetails and the other model classes. Any callers that still use the letter methods probably need a look too. In Video, the same letter was used for both b(String) kind and b(boolean) favorite, so each of those now gets its own named setter. The Gson annotations and field names stay the same, so JSON mapping should not change. Keys missing from the JSON still leave kind, etag, videoId, snippet and contentDetails null.

A test should pin down that parsing JSON with "id" makes getVideoId() return that value, and that getSnippet() returns the parsed snippet. It should check that a missing id or snippet gives null. It should also round-trip each realmSet$/realmGet$ pair, especially kind and videoId, because the old c() and c(String) touched those two different fields. Etag and kind must not cross either.